The shared base class for the seal and sorting job tests is called PartJobSupport. That name says nothing about what it supports, and these tests cover both sealing screens and manual-sort screens. The class should get a name that says which jobs it serves, so readers can tell what the tests build on.

SealCarJobTest, like SealJobTest, LoadStartJobTest, LoadEndJobTest, PackingPackJobTest, DynamicPackJobTest, HandleMailbagJobTest, ListDeleteJobTest, PackQueryAndModifyJobTest and ProblemMailQueryJobTest, extends PartJobSupport from the activity.seal package. "Part" is vague. The subclasses span the seal activities (loading start and end, sealing, vehicle sealing) and the manualsort ones (packing, dynamic pack, mailbag handling, list delete). So I am renaming it to SealAndSortJobSupport, which names both groups. I am leaving it in the seal package. Moving it would widen the change, and the package already holds the import every test uses.

This is a pure rename. In each test I swap the import and the extends clause, and I change nothing else. The support class itself has to be renamed along with its file. I still need to search for other references, such as further tests, comments or helper classes. The check is that every Robolectric job test compiles and passes unchanged, with no leftover use of the old name.